Every command sender and command source adapter that captures command output repeats the same inline expression for appending a message to the result's text. Each copy has to be kept in step by hand, and a fix to one is easy to miss in the others. I want the line-appending behaviour defined once on the result object, with every capturer using it, so all versions accumulate output the same way.

Today each sendMessage overload in this sender, and the matching code in the other senders and sources, assigns text with (text == null ? "" : text + "\n") + message. The varargs overloads first join their messages with single spaces. The effect is that the first message becomes the text, and each later one is added on a new line. The logic is correct, but it is copied into four overloads here and in several sibling classes for other platform versions. I will put it in one method on LoadResult, addLine, that sets text to the line when text is null and otherwise appends a newline and the line. Every call site then calls it.

I am keeping the join with spaces and the "forward to super when not success" check in the sender, because those depend on the overload, not on how text accumulates. The assert and the cache lookup also stay as they are. One edge differs slightly. If the very first message is null, the old expression produced the string "null", while the new method stores null. Later null messages still become "null" after the newline. That probably never happens, but it is worth a check. A test should pin three things: a single message gives exactly that text, two messages are separated by a single newline with no leading newline, and a varargs call yields its parts joined by spaces on one line.